Fragment code still calls view-model members through Java-style accessors such as setScreenView(...), isSaveAddressFlow(), setContactInfo(...) and tab.setTab(...). Those members are moving to plain Kotlin properties, so these call sites no longer match and need updating. Each screen should set its screen view, contact info and tab through property syntax and behave exactly as it does today.

Today the delivery-location screen calls the Java-style accessors. In onCreateView it calls isSaveAddressFlow() to decide whether to switch to SAVED_ADDRESS_VIEW. In onResume it stores ScreenView.Addresses with its tab. Both savedStateHandle observers forward ERetailContactInfo through setContactInfo. The view model and the ScreenView object are probably turning these into Kotlin properties, so the accessor calls stop resolving. I'll switch them to property reads and writes: mViewModel.isSaveAddressFlow, mViewModel.contactInfo = it, mViewModel.screenView = ..., and it.tab = tab inside the also block. The same sweep covers the other fragments, each of which sets screenView in onResume.

Some calls stay as they are. setScreenView(SAVED_ADDRESS_VIEW) in onCreateView keeps the method form here, and that overload still needs a check to confirm it exists. The ordering stays too: the saved-address check runs after the 531 block, and the onResume observer still skips null contact info. Nothing should change in behaviour, so the test I care about is that it compiles. After that, a check that screen_view still reports Addresses with the right tab, and that a saved-address flow still ends on the saved-address view.